FirebasePushTokenModel still reads the magic ID from deviceRegistrationHandler through a getMagicId() call. The handler is meant to expose the magic ID as a plain Kotlin property. Both the store and delete FCM registration requests should read it that way, so the model builds cleanly against the handler.

FirebasePushTokenModel calls deviceRegistrationHandler.getMagicId() in two places. One fills magicId in FcmStoreRegistrationRequest when the token is sent. The other is the second argument of FcmDeleteRegistrationRequest in deleteFcmRegistrationFromServer. The handler's magic ID probably now lives as a property named magicId. Kotlin callers should read it by property access, and an explicit getMagicId() call may not resolve at all. I will switch both sites to deviceRegistrationHandler.magicId. I won't add a getMagicId() shim on the handler, because that keeps two ways to read the same value.

Behaviour should not change. The same value goes into both requests, and the doOnNext logic that clears the local token and key on a successful, non-kill-switch delete stays as it is. I still need to check whether other callers of getMagicId() exist, and whether any Java callers rely on the generated getter. A test should pin down that both requests carry the handler's magic ID.